The lucky box screen can crash or act wrongly when a win's reward image finishes loading. The popup is shown from Glide's background callback and not on the UI thread. The exit button also needs to work with the search bar layout the screen now uses, so users can leave with result code 201.

Right now the reward image request ends with submit(), and the RequestListener callbacks onLoadFailed and onResourceReady call showRewardPopup straight away. With submit(), Glide probably calls these listeners on a background thread. showRewardPopup builds and shows a popup, which touches views, so it has to run on the main thread. The simplest fix is to wrap both calls in runOnUiThread. I keep submit() and the listener shape as they are, and both methods still return false. The failure path still shows the win with a null image, so the placeholder appears.

Separately, the exit button is reached through titleBinding.ivExit. I'll look it up with findViewById on binding.searchBar and keep the same setResult(201) and finish(). I should check that searchBar's layout really has an ImageView with the id ivExit. A test should check that the popup appears for both a good image load and a failed one, and that exit returns 201.